The profile screens' hand-written view-state classes, such as the login info, item picker, phone numbers and change password ones, still extend the old Moxy view-state base class and import it from the old top-level `strategy` and `viewstate` packages. Those packages belong to a Moxy release we are moving off, and these classes need to build against the current Moxy. Every view call should still reach the attached views. Calls made while no view is attached should still be replayed when a view attaches, following each command's strategy.

Each of these view states currently extends ViewStateBase and imports AddToEndSingleStrategy, OneExecutionStateStrategy and ViewCommand from the bare `strategy` and `viewstate` packages. A method such as openChangePasswordScreen or showLoginInfo builds its command and passes it to viewCommands.beginCommand. If `views` is null or empty it returns at that point. Otherwise it loops over the views, calls the method on each, and then calls viewCommands.endCommand. That early return is deliberate. The comments say a command issued with no view attached is left queued so a later view picks it up.

Under the current Moxy this code does not build. The types now live under `moxy.viewstate` and `moxy.viewstate.strategy`, the base class is MvpViewState, and the command-queue hooks are beforeApply and afterApply in place of beginCommand and endCommand. I am porting the classes directly and keeping them hand-written. Moving to generated view states would change far more code than this migration needs. Adding shim classes under the old package names would keep the outdated API alive.

The port itself is mechanical. I swap the imports, change the superclass, and rename the two hooks. The control flow, including the null and empty `views` check and its early return, stays the same, so the queued-when-detached behaviour rests on beforeApply having the same meaning beginCommand had. I should confirm that against the library. ItemPickerViewState, PhoneNumbersViewState and ChangePasswordViewState need the identical edit. Any other view state on the old packages probably does too, and the build dependency needs a look. A test should pin down two behaviours. First, a showLoginInfo call made while detached is replayed with the same Occupant when a view attaches. Second, a OneExecutionStateStrategy command like openChangePasswordScreen is not re-delivered once an attached view has received it.